The category screen tests repeat the same opening steps in each test. Each one builds the activity, looks up the first- and second-level category lists, and waits until the second list shows the first category's two rows. Because of this duplication, every new test must copy the steps, and a change to how the screen is opened must be made in several places. The tests should share one setup. Each test should keep only the assertions and interactions that make it different. Test behaviour must not change.

At least two tests in CategoryActivityTest open with the same four steps. showsTreeAndOpensThirdLevelProducts and rowRecycledOntoASecondLevelWithoutChildrenDropsTheEarlierCells each build CategoryActivity through Robolectric's setup(), find category_first_recycler_list_view and category_second_recycler_list_view, and wait via TestBackend.waitUntil for the second list to hold 2 children. Only after that does each test start on its own logic. The duplication is pure boilerplate. The same kind of cleanup is happening in the address tests, where the receiver-filling steps move into a private helper.

I could copy that approach and write a static helper that returns the activity. But these tests need three objects: the activity and both recycler views. A helper would have to return some holder object, or each test would have to look the views up again. A JUnit @Before method that stores all three in fields fits better. JUnit creates a new instance of the test class for every test method, so the fields start fresh each time and no state leaks between tests. The TestBackend @Rule is a field, so its setup probably runs around the @Before method. That matters because the wait depends on the backend answering, and I should confirm the ordering holds. If a future test needs a different starting state, it can still build its own activity.

The test bodies keep their existing logic. For example, the second test still clicks the fourth first-level row and waits for 3 second-level rows. No new test is needed. Both tests should simply pass unchanged, which shows the shared setup reproduces the old starting state.